The web bridge still calls three older helpers: the user provider for user info, the old task executor for background app-list checks, and the old intent helper for opening URIs. These have been replaced elsewhere in the project. The bridge should use their replacements so it keeps building and behaves the same as the rest of the app.

WebBridgeApi is a thin layer between web content and native services. getUserInfoJson serializes whatever getUserProvider().getUserInfo() returns from the ComponentManager singleton. The app-list handler runs its loop on TaskExecutor2, and the open-URI handler uses IntentHelper.openUrl's boolean result to set the reply flag. These helpers are probably being consolidated elsewhere into an account provider, a BackgroundExecutor and AppPackageUtils.openUri. The fix is to point each call site at its replacement rather than keep the old classes alive just for this file.

Because these are one-for-one swaps, the contracts need to match. getAccountProvider().getUserInfo() should return the same shape of object, so the JSON reaching the page is unchanged. BackgroundExecutor.execute must still run off the main thread. openUri must return true only when the URI is actually handled, since the reply depends on it. Any other remaining callers of the old helpers still need a look. A test should check the user-info JSON and the true and false reply flags for openUri.